Tapping a video in a tribe's video list does nothing at the moment. Tapping one should open that video's detail screen for the tribe it belongs to, so users can watch it and see more about it instead of hitting a dead end.

Right now the list in TribeVideoActivity has an item click listener set on mRecyclerView, but onItemClick has an empty body, so a tap is swallowed. What's missing is starting TribeVideoDetailActivity. The detail screen needs two things: which video was tapped and which topic or tribe it sits under. I can get the video from adapter.getVideo(position), and uid is already available here for the tribe.

I pass the video as a JSON string made with GsonUtils.toJson rather than making the entity Parcelable or Serializable. That keeps the model class untouched and matches how the detail screen probably reads it back. It goes under "video_entity", and uid goes under "topic_uid". The detail activity has to use exactly those keys, so it needs a check. A test should tap a row and assert that the launched intent targets TribeVideoDetailActivity, carries the tapped video's JSON and carries the right topic uid.